The test host's start returns once an opened camera's first result has taken the loading view away. The session's setup can still be running on the camera executor at that point, so tests can see a half-configured session and become flaky. Start should return only after that setup has ended.

Right now the host's start routine drives MainActivity through create, start, resume and visible. It then loops, parking for about 10 ms and calling host.settle(), until the camera's first result has removed the loading view, and returns the host straight after. The trouble is ordering. That first result can come in while the capture session's setup is still running on the camera executor. So the loop's exit condition holds before setup is done, and a test can start acting on a session that is still being configured.

The simplest fix I see is one more host.settle() after the loop, just before returning. It probably drains the executor work still queued behind the setup. I'd rather not add another polling condition, because the loading view is the only readiness signal the host checks today. I'll also update the class Javadoc so it says start waits for the session's setup to end. A test should check that once start returns, session setup has finished and nothing is left pending on the camera executor.